Several small faults in the main activity make the app misbehave or crash. If a channel profile has a port that is not a number, saving it crashes instead of being refused like other incomplete profiles. A frame bigger than the network read buffer and with no end marker fills the buffer, and then messages that follow it never arrive. A short message of type 130 can throw. The WebView error message hides its error code, description and URL. A board that fits the screen exactly is treated as too big. Each of these should behave sensibly.

I start with the profile form. `datosCorrectos` checks that the port field is not empty, but the code that stores the profile then calls `Integer.parseInt` on that text. The comment there already admits that a port like "50x0" throws `NumberFormatException`. I could catch the exception at the parse, but then the user would not get the message the other empty fields give. So I put the check in `datosCorrectos` itself and require one to five digits. Any port that passes can then be parsed without throwing, and I change the comment at the parse to say so. The test should fill in a profile with "50x0", press the add button and expect the same message 37 as for a missing field, and then check that a correct profile is still accepted.

The reader loop is the more serious fault. Bytes pile up in `blectura` until the frame ends with "<<;" (60, 60, 59). When it does not, `atrapar` becomes `DIM_BUFER - atrapados`. Once the buffer is full with no end marker, that is zero, so the next read asks for zero bytes. The buffer never empties, and every later frame is probably lost. I could make the buffer grow, but then a peer that never sends "<<;" could make it grow without limit. Dropping the contents when the buffer is full with no end is simpler, and the frame was already broken. I reset `atrapados` to zero in that case before working out `atrapar`, and add a note to the comment. One case to keep in mind is a frame whose last bytes cross the reset. Its tail then arrives as junk in front of the next frame. I accept that loss. The test sends a chat message padded well past the buffer size, then a short one ("sigue"), and waits until the notifications show "Pedro: sigue".

In `mensaje130`, `sparmetro.substring(16)` throws when the parameter is shorter than 16 characters. If I treat a short parameter as an empty decoration string, it is simply compared with `CodificaAdornosPCaPC()` as before. A normal parameter behaves exactly as it does now. A message of exactly 16 characters already gives "" from `substring`, so the guard agrees with that.

The `onReceivedError` format string is just "Error:". It has no specifiers, so the code, description and URL are passed but never printed. I add `%d %s %s` to match the int and two strings.

Last is the fit check in the board sizing. It starts scaling when the width plus margins is greater than or equal to the screen. A board that fits exactly therefore goes through the scaling block, where the factors come out to 1 on that side. The inner test already uses a strict `>`, so making the outer one strict as well keeps the two consistent and leaves an exact fit alone.